On the recorder FAQ screen, the accessibility guide and the Infinix guide open as paged dialogs. The settings button on each guide's last page does not reliably appear when that page is reached. The user is stuck on the final step with no way to open settings. The button should be visible whenever the last page is showing, however the pager got there.

Both guides open a dialog with a ViewPager under R.id.pager. The accessibility guide's last page should show btn_open_settings, and the Infinix guide's last page should show btnOpenSettings. The button's visibility is probably driven by a scroll or settle callback, or set up in a way that misses a direct jump to the last page. That would leave the button hidden even though the page is displayed. The lock-screen guide on the home screen seems to share the same pattern, so I'll check that dialog too. I'll tie the visibility to the page actually shown, not to how the pager moved.

The test opens each guide by clicking btn_accessibility and then btn_infinix, and takes the dialog from ShadowDialog.getLatestDialog(). It idles the main looper first so any posted pager setup finishes. Then it calls setCurrentItem with smooth scrolling off, to index 3 for the accessibility guide and index 4 for the Infinix guide. It asserts that the button is VISIBLE. A non-smooth jump is the case most likely to skip scroll-state callbacks, so it is the right case to pin down. Covering both guides in one test catches a fix applied to only one dialog.